The question detail screen and the inspection record screen each build their own strip of image thumbnails, and the two do not look alike: one uses the report image cell, the other sizes plain images by hand. Both should show attached images as the same thumbnail strip, where tapping a thumbnail opens the full-screen image viewer on that image, so the screens stay consistent and later fixes land in one place.

Today QuestionDetail clears llImages and takes question.getAttaches(), or an empty ArrayList when that is null. For each image it inflates v_fa_pat_detail_report_img_cell, hides tvReport and loads the remote URL into ivReport. It attaches a click listener that starts ScrollViewImg with "select" set to the index and "rptImages" set to the list cast to Serializable. InspectRecordsLook does almost the same thing with hand-built 90dp ImageViews. The duplication is the cause of the drift between the two screens.

I am putting the shared strip builder on ScrollViewImg as a static method that takes the activity, the strip and the list. ScrollViewImg is what reads "rptImages" and "select", so the code that writes those extras should live next to the code that reads them. A general view utility would separate the two. The caller in QuestionDetail then shrinks to a single call. Null attachments must still give an empty, cleared strip, and the helper handles null in its loop condition. The helper passes the caller's list straight through as Serializable. That works only if the list the domain object returns is serializable; it is probably an ArrayList, but that still needs a look.

In this file the ImageFile and Serializable imports become unused. I still need to check whether LayoutInflater, Intent, ImageView, MediaUtil and ArrayList are used elsewhere before dropping them. A test should pin down three things: a null list yields no children, n images yield n cells, and tapping cell i starts ScrollViewImg with "select" set to i and the same image list.